The row class that parses movement data from XML calls several helper classes with unclear names (one with single-letter methods and a regex-like wrapper). Nobody can tell what the code does without tracing into those helpers, and the row breaks whenever they are renamed or dropped. Its default-image lookup also goes through an interface helper whose naming is being reworked. I want this class to rely only on standard, readable Kotlin library calls and the current default-image entry point of the row interface. Parameter parsing, fallbacks and parcel reading must behave exactly as they do today.

The constructor takes five parameter lists (rigaParam01 to rigaParam05). From each it reads up to four positions: a size code, an "S"/"N" flag, an extra text and an alignment code. Every read follows the same guard. It asks a helper, o_2.k, for a last index, compares a fixed position (0, 1, 2 or 3) against it with <=, and reads the element only when that check passes; otherwise it takes a fallback. The guard and the fallbacks are fine. The trouble is that o_2.k, o_2.e0, o_2.j and the f_2 class with its method c say nothing about what they do. A reader has to assume "last index", "to list", "empty list" and "regex split", and the code depends on helpers that are going away.

From how each call is used, I am fairly sure what each helper means. o_2.k works as a last-index lookup, so I can use CollectionsKt.getLastIndex, which returns size minus one and so gives -1 for an empty list. That keeps every "0 <= lastIndex" style check correct. An empty list still falls back at every position, and a list of two elements still reads the size and the flag but falls back for the extra text and the alignment. In splitParams, the f_2 instance built from the pattern "\\|" and its c(text, 0) become new Regex("\\|").split(text, 0), and o_2.e0 becomes CollectionsKt.toList. In the parcel reader, a null from createStringArrayList becomes CollectionsKt.emptyList() instead of o_2.j().

I could write this in plain Java with String.split or a size() - 1 check. I am not doing that, because Java's String.split drops trailing empty strings, while Kotlin's Regex.split with limit 0 keeps them. A parameter string such as "10|S||" has to keep its empty extra-text slot so that the positions still line up. Calling the Kotlin standard library directly keeps the behaviour the same and only makes the names clear. The other files in this batch make the same kind of move: StringsKt.toIntOrNull, coil's Dimension in place of the old size type, and ImageHolder.instance.

getImage currently delegates to EventRow.DefaultImpls.getImage. The row interface's default-image helper is being renamed, so this call becomes EventRow.EventRowDefaults.defaultImage(this). I still need to check that the EventRow interface really exposes that nested class and method under those names, and that it still returns the shared default image. Other implementers of EventRow probably need the same update. Any remaining uses of o_2 or f_2 elsewhere in the project also need a look before those helpers can go.

Some behaviour stays exactly as it is, and I am leaving it alone. The (String) casts still throw ClassCastException when a list holds a non-String element. The flag is still true only for an exact uppercase "S". alignFromCode still gets 3 as its default, so an unrecognised alignment code still means left. None of this should move in a pure renaming change.

Tests should pin down four things. First, splitParams on strings with empty and trailing segments, checking that the count and the positions of the parts are kept. Second, the constructor with empty lists and with lists of one to four elements, checking that the size, flag, extra and alignment fields fall back at exactly the missing positions. Third, reading from a parcel where the string list is null, which must give an empty list and not null. Fourth, getImage, which must return the same default image the interface supplies.